Two click handlers on the stock detail screen, the toolbar refresh and the select toggle, are private. That keeps same-package code and tests from calling them directly. They should be reachable within the package, and what a click does should stay the same.

Today `onRefreshClick` starts the toolbar's refresh animation and calls `presenter.setFavorite(false)`. `onSelectClick` asks the quote service to `toggleSelected` the quote and passes the returned state to `updateSelectState`. Both are private. `onRefreshClick` is bound as `this::onRefreshClick`, so it only runs through that reference. Other widgets in the app have the same kind of private handler, and I am loosening those the same way. I suspect private targets of method references also cost synthetic accessors under the desugaring step, but that still needs a look.

I'll drop `private` and leave the methods package-private. Making them public would expose them to the whole app. Reflection in tests would be brittle. Driving real view clicks needs a full fragment setup. A same-package subclass could now override these methods, which I can accept. Each body stays exactly as it is. A test should call `onRefreshClick` and check that refresh starts and `setFavorite(false)` is called. It should also call `onSelectClick` and check that the value returned by `toggleSelected` is the one passed to `updateSelectState`.